The input mode registry maps index 2 to the generic traditional Chinese language rather than the traditional pinyin variant. Elsewhere, Taiwan aliases also resolve to a separate Taiwan-specific variant. Users who choose traditional pinyin should get that mode consistently. The registry should also stop depending on the old in-app error and enum-iteration helpers and use the shared crash helper and standard enum entries that sibling classes now use.

Right now the index switch returns ChinesePinyinSimplified for 1, ChineseTraditional for 2 and ChinesePinyinTraditionalHongKong for 3. Case 2 is the odd one out because it names a non-pinyin language while its neighbours are pinyin variants, so a traditional pinyin selection lands on the wrong mode. I'll return ChinesePinyinTraditional there. That matches the KeyboardStepParser change, where "traditional-tw", "zh-tw" and "taiwan" now resolve to the same constant instead of the Taiwan-specific one. The default branch calls WhenFailures.noBranchMatched(), which throws, so the trailing null is unreachable. Other classes are moving to errors.Crash, so I'll call Crash.noWhenBranchMatched() to keep one failure path across the codebase.

The two lookups over InputLanguage2.entries and Script.entries currently wrap a ValueArray in a custom EntryIterator. Typing those as Kotlin EnumEntries and using their own iterator() removes the dependency on the in-app collection and enum helpers while keeping the same loop over each candidate. LanguageSupport2 also needs its registry references pointed at the instances held on InputModeRegistry. Tests should check that index 2 now gives ChinesePinyinTraditional, that 1 and 3 are unchanged, that an out-of-range index still throws, and that the entry lookups still find matching values.